Tests and the host-app example have no way to run the SDK's splash ad activity under Robolectric the way a host app configures it. The activity reads the ad unit id, the name of the next activity and the splash delay from the host's resources, and the test build cannot supply those values per run. We need a shared test helper that builds the splash activity with chosen values for these three settings. The example can then drive a first launch that caches an ad and a second launch that shows it.

TestSdk currently only starts the stub ad server and initialises the SDK through AdropInitializer. AdropSplashAdActivity takes its configuration from R.string.adrop_splash_ad_unit_id, R.string.adrop_splash_ad_activity_name and R.integer.adrop_splash_ad_delay. In a real app the host overrides those in its own resources. Under Robolectric they resolve to whatever the library's resources hold, and a test cannot set them per case. Adding resource overrides to the test build would fix one value for every test. The example, though, needs two launches with different delays (500 and 2000) and a next activity that is a test class, so values have to be chosen per call.

My plan is to build the activity with Robolectric.buildActivity but not create it yet. I wrap its Resources in a subclass that answers getString for the unit id and the activity-name ids, returning the class name of `next`, and getInteger for the delay. Every other id falls through to super. I put this wrapper into ContextThemeWrapper's mResources by reflection before onCreate runs. That way the activity's own getResources calls return the host values, with no changes to the SDK. One edge case is the theme: the activity needs an AppCompat theme to start, so I set Theme_AppCompat_Light_NoActionBar on it explicitly. The helper returns the controller and leaves the lifecycle to the caller, so the example can call create alone for the first launch and create, start and resume for the second. A check of this helper should confirm that the activity hands off to `next` and caches a tx id under the given unit.